The cash settlement screen sets its status bar colour through calls whose class and method names (g, a) give no clue what they do. The status bar should keep the same light grey colour, written against the readable ImmersionBar API so the intent is clear and easy to maintain.

Right now CashSettlementActivity imports com.gyf.immersionbar.g and chains g.a(this).a(R.color.color_f5).a(). Reading it, this probably means: obtain a bar helper for the activity, set the status bar colour to color_f5, and apply it. The names are unclear, so anyone reading the code has to guess. That matches the title bar, which is given the background 0xFFF5F5F5 just above. The fix is to use ImmersionBar.with(this).statusBarColor(R.color.color_f5).init(). That is the library's public entry point and matches the three steps in the same order.

I need to check that the ImmersionBar dependency actually exposes these names. Other activities probably use the same pattern and should move over too, so the import of g can go entirely. There is no behaviour change to test beyond checking on a device that the status bar still shows the f5 grey on this screen.